The text shortcut edit screen and the classes that work with it no longer fit together. The image saver, the click listeners and the save handler reach into the screen through names it does not offer or keeps private. The screen also reads shortcut fields and calls a loading dialog helper that probably no longer match what the project provides. Picking a picture, clearing it, enabling Save and saving or discarding an edit should all work again. Editing an existing shortcut must keep its id and company id, and the loading dialog must still appear while a photo is processed.

Today TextShortCutItemEditActivity keeps every piece of its state private: the views imgClearView, imgView, titleView and contentView, the lazily consumed pendingItem, the working editItem, the updateSaveState lambda and photoHelper. Outside the class, though, ShortCutImageSaver, ViewClickListener and the Java TextShortCutSaveClickListener have to drive that state. They call members such as currentShortCut(), imageView(), removeImageButton(), onImageChanged, getOriginalItem(), getCurrentItem() and titleEdit, which the activity does not have. The Java listener also reads TextShortCutItemEditActivity.INITIAL_ITEM, which the companion does not define. So the screen and its helpers cannot build together.

I want one set of names for this state. I could add wrapper functions under the names the helpers already use, but that leaves two names for each view and item. I would rather drop the private modifier on the activity's own properties and point the helpers at them. I choose public over internal because the Java listener reaches them through the generated getters (getPendingItem, getEditItem, getTitleView, getContentView), and internal members get mangled names from Java. The Java listener needs INITIAL_ITEM to exist as a static field. A @JvmField constant in the companion, set to null, meets that need without touching pendingShortCut.

Two other spots in the activity also need fixing. When it copies the handed-over item into editItem, it reads shortCutId and comId. The saver already reads editItem!!.id, so I switch the copy to id and com_id so the id and company id carry over. The Java listener still compares shortCutId, and the item type's real field names need a look before I trust both forms. The loading callback in photoHelper uses showDialogWithDefaults(R.string.loading, 2) from the dialog package. I switch it to showDialog(resIdMessage = R.string.loading) and drop the import. That depends on showDialog being reachable from BaseChatActivity, which I still need to confirm. dismissDialog stays as it is.

Making pendingItem public has one catch. Its first read consumes pendingShortCut, so whichever caller reads it first, the activity or the cancel listener, takes the handed-over item. That is already how it works inside the class, so nothing new happens as long as it stays lazy. The save state compares pendingItem with editItem on title, content and imgUri path. The saver and the clear-image listener must update editItem.imgUri before they call updateSaveState, and the saver already does this last.

Beyond a clean build, a test should check these things. Opening the screen with an existing shortcut gives an editItem with the same id and com_id, and pendingShortCut is null afterward. Picking an image sets editItem.imgUri, shows imgClearView and enables Save. Clearing the image brings back the placeholder, sets imgUri to null and hides the clear button. While photoHelper reports loading, the loading dialog is on screen.